The health feeds (the main feed, the activity stream and the maintenance feed) can render a label as the "!key!" placeholder when a bundle message is missing, for example for some severities or clock states. Every label in these feeds should show a real, readable message.

When a resource bundle has no message for a key, the lookup returns "!key!", and that text ends up in a label attribute of the feed XML. The existing test in HealthOpsTest only checks status codes and a few known substrings. It never notices a label like label="!…". Those keys come from enum-like values such as severities and clock states, so one value with no bundle message is enough to produce it. The fix is to make sure every such value has a message, and the test should hold that in place.

I don't want to list every expected label, which would be brittle. The test instead checks the bodies of the feed, the activity stream and the admin maintenance feed for the substring label="!". It fails with the whole body as the message, so the missing key is easy to find. This only catches what the running server actually emits. Severities or states that don't show up in this run are still not covered, and probably need a separate check against the bundle.